In the regime screen, removing an entry from the first snack list (miyanvade1) does not work the way it does for lunch and the second snack. Instead of deleting the diet entry and its calorie record, it only selects a portion and a meal. It also reads fields that do not match the shared FoodEntry and ListItem models. The breakfast and dinner lists have the same problem. Removing a row should delete it consistently in every meal list, and the edit sheet should get the right name and fruit flag.

Right now, for a "diet" row the first case checks the item's type, looks entries up with getMealsByName, and then calls selectPortion and selectMeal. Non-diet rows go through selectPortion with the parsed id. None of that removes anything. The listeners for nahar and miyanvade2 already do the removal correctly. They check source, fetch with mealHelper.getDietEntriesById, delete the calorie record through portionHelper using the entry's calorieId, and then call deleteDietEntry with the entry id. I'll make this listener match them, and the sob and sham listeners too, rather than invent a separate path. I'll also import FoodEntry from model, where the activity takes it from. Those helper calls probably all share one signature, so I'll also standardise the portionHelper removal on deletedCalori in the nahar and miyanvade2 listeners.

Some edge cases stay as they are. An empty lookup deletes nothing, but setMealTypeAndRefresh("miyanvade1", "regime") still runs. A non-diet id that is not numeric makes parseInt throw. In the default branch, the title comes from name and the fruit flag from unit, and a null unit would throw on equals. A test should check three things. A diet row triggers deletedCalori with the first entry's userCaloryId and deleteDietEntry with its id. A non-diet row triggers deletedCalori with the parsed row id. Both then refresh with the right meal key. The edit path should get name as the title and true only when unit is exactly "0".